The celestial lead listener, like a few other classes in the plugin, writes Bukkit types with their full package names inline. Examples are org.bukkit.potion.PotionEffectType, org.bukkit.NamespacedKey, org.bukkit.Bukkit.getEntity and new java.util.ArrayList. Other types in the same file are imported normally. This makes the effect-menu handlers noisy and harder to scan, and the style is inconsistent within one class. I'd like these types referenced by their simple names, the way the rest of the file already does it. Behaviour must stay exactly the same.

The listener already imports most of what it uses: ChatColor, Material, Particle, the attribute types, ItemStack, PersistentDataType and the java.util collections. A handful of types are still written out in full at every use. PotionEffectType appears in the pendingEffect map declaration and in each effect handler (list selection, level, duration and removal). PotionEffect appears where the effect is applied and in the remove-all loop. NamespacedKey appears where the celestial_mob_uuid key is read from the clicked icon. Bukkit.getEntity is used to find the pet, and java.util.ArrayList is used for the copy of active effects. The qualified names add no information. They only make lines long and force awkward column alignment, as in the pendingEffect and pendingLevel declarations.

The fix is to add imports for java.util.ArrayList, org.bukkit.Bukkit, org.bukkit.NamespacedKey, org.bukkit.potion.PotionEffect and org.bukkit.potion.PotionEffectType, then shorten each use to the simple name. I could add a wildcard import of org.bukkit.potion.* instead, but the file uses explicit single-type imports throughout, so I keep that style. Before adding each import I need to check that the simple name doesn't clash with anything else the file imports or declares. Nothing else here is called Bukkit, NamespacedKey, PotionEffect, PotionEffectType or ArrayList, so the short names resolve to the same classes as before.

This is purely a compile-time naming change. The bytecode references the same classes. The remove-all loop still iterates over a new ArrayList copy of getActivePotionEffects, so removing effects while looping stays safe from concurrent modification. The PotionEffect constructor keeps the same arguments: type, durationTicks, amplifier, and the flags false, true, true. The NamespacedKey still uses namespace "quarazo" and key "celestial_mob_uuid". The Integer.MIN_VALUE sentinels, the slot 49 back handling and the slot 18 and slot 22 branches are untouched. Once the types are shorter I'll tidy the alignment of the pendingEffect/pendingLevel declarations and of the type/level locals in handleEffectDuration, without touching the logic.

The same pattern exists elsewhere, so it makes sense to clean it up together. QuaraZoCommand spells out org.bukkit.command.CommandSender in the onCommand signature, uses org.bukkit.entity.Entity and LivingEntity in the gift loop, and uses java.util.Set<java.util.UUID> in the tamed list branch. DivineLeadListener writes the full EntityType in its SUMMONABLE array, along with Material, NamespacedKey and PersistentDataType. DivineLeadManager calls org.bukkit.ChatColor.translateAlternateColorCodes even though ChatColor is already imported there. For each of those I'll add the matching imports and shorten the references, with the same clash check. Where I add imports to DivineLeadListener that aren't used yet in the parts I edit, I need to make sure they're actually referenced elsewhere in that class. Otherwise they'd only produce unused-import warnings.

Because the onCommand override keeps the same parameter types, it still matches the CommandExecutor interface. The @Override annotation will catch any mismatch at compile time.

For testing, the main check is that everything compiles cleanly with no new warnings about unused or ambiguous imports. A behavioural check of the effect flow would confirm nothing shifted. Picking an effect, then a level, then a duration should still apply the effect with amplifier level − 1, visible particles and icon, and a duration that is forever when minutes is −1. Remove-all should still clear every active effect. Clicking a pet icon should still resolve the stored UUID and report an unloaded pet the same way as before.